The welcome screen still depends on the app's own image-loading wrapper and on older names for several shared screen and helper calls. The rest of the app, including the splash screen, the application class and the paper picker, is moving to Glide and to the current names. Until the welcome screen follows, it will probably stop compiling. It also risks behaving differently from the splash screen it is meant to mirror. It should load its five artwork images the same way the splash screen does and reset the privacy flag the same way. It should route to the intro, password or home screen exactly as before, with a class comment that accurately describes how it differs from the splash screen.

Today `initViews` in `WelcomeActivity` resets `PrivacyActivity.verified` and leaves early if the activity is not the task root. Otherwise it runs the version check and calls `applyWindowStyle(false)`. It then takes an `ImageRequestManager` from `ImageLoader.with(this)` and loads five drawable ids into the welcome and logo views, each with `new RequestOptions().m()`. What `m()` does is unclear from its name. Navigation afterwards goes to `IntroduceActivity.start`, `PrivacyActivity.start(…, true, true)` or `HomeActivity.start4`, and the activity finishes.

The splash screen, the application class and `PagerAdapter` are all switching to Glide's `Glide.with` and `RequestManager`, and `ImagePreviewActivity` to `Glide.with`. They are also switching to the current names: `setSwipeBackEnabled`, `PrivacyActivity.isShowing`, `PrivacyActivity.launch` and `HomeActivity.start`. This class promises to do the same startup as `SplashActivity`, so I'll mirror the splash code line for line rather than keep a local adapter around the old wrapper. An adapter would leave two image paths in the app and would drift from the splash screen. For the options I'll use `fitCenter()`, matching the splash screen, so all five images scale to fit inside their views with the aspect ratio kept. The same resource ids and target views stay.

The early `isTaskRoot` return stays ahead of any image loading, so a non-root instance still finishes without touching Glide. The privacy flag is still set to false before that check. The branch order stays the same: first launch, then a non-empty privacy password, then home. Only the called names change, and the two `true` arguments pass through unchanged.

The Javadoc also needs fixing. `SplashActivity`'s background work now checks tables instead of rebuilding them, so the stated difference becomes "except for the table check". I still need to confirm that `launch` and `start` take the same arguments as the old calls. I also need to check that `setSwipeBackEnabled(false)` on `BaseActivity` is the intended counterpart of `applyWindowStyle(false)` here.

A test should pin down the three navigation outcomes and that `finish()` always follows. It should also check that a non-root launch exits before loading anything, and that each of the five views receives its resource with fit-center scaling.